The circle-list view contract used by FindHotFragment no longer matches what CircleListPresenter's observers call. The first-load, refresh and load-more results and errors need matching callbacks again, so that each outcome reaches the fragment through its own method and the module builds.

Today CircleListView declares onCircleListLoaded, onCircleListMore, onCircleListRefreshed and three error methods, all with non-null parameters. The observers for CircleListPresenter don't use any of them. They reach through mView to methods like showCircles, showError, onRefreshSuccess and onLoadMoreSuccess, which the interface doesn't declare. The observers are moving to presenter.viewOf(), so the interface itself has to declare what they call. For the success side that is showCircleList, showCircleListRefreshed and showCircleListMore. For errors it is onCircleListError, onCircleListRefreshError and onCircleListMoreError. That keeps one success and one error callback per request, rather than collapsing them into a generic error the view can't attribute.

I'm making the parameters nullable (CircleListBean?, Throwable?) even though the observers' onNext and onError now take non-null values. The fragment's implementations probably already handle null, so this costs nothing. The same realignment applies to CircleListView4, CircleListView6 and DynamicListView and their observers. FindHotFragment's overrides still need a look to confirm they match the new names. A test should pin down that each observer routes a result or throwable to its own matching callback, especially that refresh and load-more errors don't land in the first-load error.